Item metadata is read under different names across the launcher: spanX/spanY next to spanH/spanV, and cellIndex, position or rank for the cell index. This file already uses spanH and spanV, but every read is wrapped in a doubled int cast, which is noisy and hides what is meant. Grid and span handling should read the same metadata fields in the same way everywhere, and place and size items exactly as they do now.

In this file, span values are read in three places, each as (int) ((int) metaData.spanH) and the same for spanV. The first is the itemType 8 widget replacement branch, where each span is passed through Math.max(1, …) before building GridLayoutParams. The second is the clampRect call that runs only when gridRow > 0 && gridCol > 0, before applyWidgetSpan. The third is the computeCellSpan call that uses gridDragManager.columns and rows. The outer cast is applied to a value that is already an int, so it does nothing. One cast gives the same truncated value. The Kotlin code calls toInt() and toDouble() on these fields, so they are probably a floating type. The other files move their reads from spanX/spanY and cellIndex/position/rank over to spanH, spanV and metaIndex. This file only needs the cast cleanup, and HitTester has the same doubled cast in its two clampRect calls.

I considered a shared helper that returns a floored span with a minimum of 1, like the Kotlin code does. I decided against it. clampRect and computeCellSpan here receive the raw truncated value without that minimum, so routing them through such a helper would change behaviour for zero or negative spans. A cast truncates toward zero, while floor rounds negatives down, so the two also differ there. I am keeping the current semantics exactly. A test should confirm that fractional spans such as 2.7 still reach GridLayoutParams, clampRect and computeCellSpan as the same integers as before, and that a 0.5 span still becomes 1 only in the replacement branch.